Several presenter accessors used by the market screen have names that do not match what they return. The wishlist badge count comes from a method named for the search query text. The total shown for the market comes from one named for an origin tag. The flag that says whether the last vehicle request was a refresh is read through a method named as if it meant "more data is available". Readers misread the list-reset, error-retry and subscription-tag logic because of this. Rename these accessors across the contract, presenter and fragment so each name says what it returns, with no change in behaviour.

Right now the fragment's wishlist-count callback returns presenter.getSearchQueryText(). In the presenter that method returns wishlistNum, the count from the last loadWishlistNum answer with code 2. getMarketTotal() on the fragment forwards to getOriginTag(), which returns the total from the last market response. hasMoreData() returns isRefresh, and the presenter's own comment describes it as whether the most recent vehicle request was a refresh. The fragment uses that flag in several places. It decides whether to expand the app bar and scroll to the top after data arrives. On failure it decides whether to clear the list and show the retry view, and the retry repeats the request with the same flag. It also passes the flag into applySubscriptionTag. With the name hasMoreData, each of these reads like a pagination check, which it is not.

I'll rename the three methods to isLastRequestRefresh, getWishlistNum and getMarketTotal. The names follow the fields they return and the presenter's own comments. This is better than adding new methods next to the old ones, because keeping misleading aliases would leave the confusion in place. The rename has to happen in MarketContract's Presenter interface and in MarketPresenter's overrides, with every call site in the fragment updated. I also want to fix the fragment comment above the error-retry path so it names the new method. Other implementers or callers of the contract may exist, such as test doubles, so I still need to search the project for the old names.

Nothing about behaviour changes, so no new logic needs a test. Any existing tests that stub or verify hasMoreData, getSearchQueryText or getOriginTag need updating. A useful check is that a refresh failure still clears the list and its retry still requests with a refresh flag of true, while a load-more failure keeps the list.